The shared Robolectric test helper is too thin for the account tests we now want: sign-up with an SMS code, login and the related screens. Each test ends up hand-rolling the same steps: clicking a view and letting the main looper run, typing into a field, and waiting until the activity finishes, a toast appears, or a text or view visibility changes. Also, the helper that logs in against the stub server breaks when a password contains spaces or characters such as "&". Please extend the helper so these tests stay short, and make that login work for any password.

Today TestSupport has a login helper that builds the stub server's api/login/master URL by plain string concatenation, plus a waitFor that polls a Callable<Boolean>. The password goes into the query string as-is. A password like "pass 1&2", which the new sign-up test uses, gets split at the "&" and breaks on the space, so the server sees the wrong value. Encoding the password with URLEncoder in UTF-8 fixes this. The phone stays unencoded because test phone numbers are plain digits. The login endpoint and the token parsing stay as they are.

The new account tests repeat the same few steps many times, so I'd rather add small static helpers than inline them. click calls performClick on the view and then idles the main looper through shadowOf. Without that idle, a second click in the same test is dropped, because ButterKnife's debounce blocks clicks until the looper runs. That is easy to forget at each call site, so it belongs in one place, with a comment. type casts to TextView and sets the text. The waiting conditions are written as factories returning Callable<Boolean> so they plug straight into the existing waitFor. finishing checks isFinishing, toast compares against ShadowToast's latest toast text, text compares a TextView's current string, and visible checks for View.VISIBLE. I write them as anonymous classes rather than lambdas, in the same style as the file's existing Callable use, which probably also matches the project's language level.

The toast and text conditions compare with text.equals(...), so a missing toast (null) reads as false instead of throwing. The new AccountTest is the real check here. Its sign-up case registers with "pass 1&2" and then logs in through this helper with the same password. That pins down the encoding fix, and it also exercises click, type and waitFor(finishing(...)) from start to finish.